Every feature test that needs the SDK landing screen repeats the same setup: start the backend and services through the SDK start test class, drop singletons afterwards, then walk by hand from the host activity through the prepare screen to the landing screen. The feature tests also borrow helpers such as `waitFor` from that one test class. I want this restaurant open-and-distance test, like its siblings, to use one shared backend setup and one shared way of reaching the landing screen. The tests should check the same things as today, with far less duplicated boilerplate.

Right now `setUp` calls `SdkStartTest.startBackendAndServices()` and `tearDown` restores the default `Locale` and then calls `SdkStartTest.dropSingletons()`. `waitFor` is statically imported from `SdkStartTest`, and blocking calls into the restaurant manager go through `SamAtTable.result`. The private landing helper builds `MGNSampleSDKActivity` and consumes its first started activity. It then calls `ZenbelioSDK.getInstance().presentRestaurantList(host, 1, 3)` and builds `PrepareSDKActivity` from the next intent. It waits until prepare starts something, builds `LandingActivity` from that intent, and finally waits until the three Burger Co. names show up.

The problem is duplication and a poor dependency. The prepare-to-landing walk appears almost word for word in the share-with-friends, landing-support, profile and search tests. Each test class also wires the backend through a test class in the `sdk` package that was never meant as a shared fixture. The plan is to move backend wiring and the polling helper into a dedicated `TestBackend` with `connectServices(name)`, `waitFor` and `result`. The landing walk moves into `SamAtTable.openLanding(host)`. Each caller passes a distinct name to `connectServices`, here "restaurant-open-and-distance". What the name selects on the backend side is something I still need to confirm in `TestBackend`.

I could keep `SdkStartTest` as the home and only add an `openLanding` there. But that keeps feature tests coupled to a sibling test class, and `SamAtTable` already sits in the features package as shared flow code. So I am moving `result` to `TestBackend` and switching both search calls here, `searchRestaurantsForLocation` and `searchAllRestaurants`, to `TestBackend.<Restaurant[]>result`. `SdkStartTest.restaurantNames` stays in use because nothing replaces it yet.

The edge cases are in the landing helper. In this test the host's initial started activity is drained before `presentRestaurantList`. That matters because `openLanding` presumably reads the host's next started activity as the prepare intent, and it must get the intent from `presentRestaurantList`, not the earlier one. In the other tests `openLanding` replaces a wait for a non-empty restaurant list plus a loop that drains the landing's started activities. Here I am keeping the stricter `containsAll` wait on the three Burger Co. names, because a non-empty list is not enough for the filtered brand 1 and 3 view. `openLanding` returns `LandingActivity`, and assigning that to `Activity` here is fine.

`tearDown` loses the `dropSingletons()` call and keeps only the `Locale` restore. That is only correct if `connectServices` resets or rebuilds the SDK and `TacitApp` singletons itself at the start of each test. I need to verify that in `TestBackend`, or state from one test will leak into the next. The imports of `LandingActivity` and `PrepareSDKActivity` go, `TestBackend` comes in, and the static `waitFor` import switches source. `SdkStartTest` stays imported for `restaurantNames`.

The existing tests should keep passing unchanged. The located search still yields the brand-1 restaurants in list order. A restaurant flagged closed through `closedFlag` still shows as closed, and the landing still lists Chelsea, Midtown and Upper West. I will also run the whole class and its siblings in one JVM. That checks that dropping the explicit singleton teardown does not make results depend on test order.